The add-device flow uses the shared group/device view callback contract in two places: linking a device to a group, and a second group-link path. That contract now uses different callback names and adds error and finish callbacks, so these two implementations no longer match it and the build likely breaks. Bring both into line with the current contract without changing what the user sees. Successful links should still refresh the adapters and close or update progress as they do today. Errors from the group-link presenter should now reach the user instead of being lost.

Both methods that link a device to a group build an anonymous GroupDeviceView and pass it to a GroupLinkPresenter. In the first, addDeviceToGroup, the old onDeviceAdded and onDeviceRemoved each dismiss progress, call notifyAdaptersChanged and log "Group Add Success". In the second, onDeviceAdded shows the group_link_success string through view.showMessage and does not dismiss progress. The comment above it says progress is closed through the dismissProgress callback, which calls view.dismissProgress. The other callbacks in both are empty, except dismissProgress, showProgress and showMessage, which forward to the interactor's view, and the second's onDeviceRemoved, which matches the first's.

The problem is that GroupDeviceView has probably been reworked into a show/hide naming scheme. Every old on* name and dismissProgress now carries an @Override that points at nothing. The interface also probably declares showError and finishView, which neither anonymous class implements. Either gap keeps this file from compiling. I still need to confirm the exact interface signatures before I rely on this mapping.

I will rename each method in place and keep its body. dismissProgress becomes hideLoading, onLoadFinished becomes showEmpty, onLoadStarted becomes showLoading, onDeviceAdded becomes showDevice, onDeviceRemoved becomes removeDevice, onGroupLoaded becomes showGroup, onDevicesLoaded becomes showDevices, and the two association callbacks become showSensorAssociations and showGroupAssociations. Two pairings are less obvious: onDevicesUpdated goes to showDevicesRemoved and onDevicesCompared goes to showDeviceGroups. I pair them by parameter list, a single device list and a devices-plus-removed pair, and both stay empty here, so the naming doesn't change behaviour. I could have turned the anonymous classes into a shared adapter base class with default no-ops. That would be a larger refactor, though, and the two implementations differ on purpose in how they handle success. Renaming keeps the change small and easy to review.

onCancelled and showProgress seem to have left the interface. I keep them as plain methods without @Override. showProgress still forwards to view.showProgress and nothing depends on them being overrides, so removing them would be churn. showError is new and should forward to view.showError so the user sees failures. I need to check that the interactor's view exposes showError; if it doesn't, the fallback is showMessage. finishView stays empty, because the interactor doesn't own a screen and shouldn't close whatever is hosting it.

There are edge cases to preserve. The first implementation keeps its "Group Add Success" log in removeDevice, even though the message is misleading there; changing it is outside this task. The second implementation must still leave progress open on showDevice and close it only in hideLoading. If the presenter calls showDevice but never hideLoading, the dialog stays up, which is how it already behaves with dismissProgress. I shouldn't fix that quietly here, but I should check that the presenter calls hideLoading on the success path under the new names.

A test should drive the presenter, or call the view implementations directly with a mocked interactor view. For the first path, it should check that showDevice and removeDevice each dismiss progress and trigger the adapter refresh. For the second path, it should check that showDevice shows the group_link_success message without dismissing, and that hideLoading dismisses. For both, it should check that showError reaches the view and that finishView has no visible effect. The main point to verify first is that the file compiles against the current interface.